The payment tests still press some controls by calling performClick directly, or through a stopgap helper in PayTestBase that sleeps and then clicks. That bypasses the real touch path. Examples are the candy counter in the "me" tab toolbar and the positive button of the redeem confirmation dialog. Every pay test should drive these controls the way a finger would, so the tests catch broken touch handling, and the stopgap helper should go.

Right now CandyTest opens the "me" tab by finding the TabLayout and calling getTabAt(5).select(). It calls performClick on the toolbar's candy counter and on the confirm dialog's BUTTON_POSITIVE. BuyLikesTest, PromoCodeTest and CancelSubscriptionTest call PayTestBase.click. That helper sleeps 600 ms, calls performClick, then waits. Its own comment says these screens were not yet reachable by a finger. None of these paths goes through touch dispatch, so a view that ignores touches, or that is covered by another view, would still pass.

The base classes already provide tap, touch and showMeTab, since CandyTest and its callers already use tap. So I can replace the direct clicks instead of adding another helper. The candy counter and the dialog button get touch, and the rows and buttons in the other tests get tap. I'm probably choosing tap for views in a layout and touch for views like an action view or dialog button. The helpers' definitions are worth checking to confirm that split. Once click has no callers, I remove it. The tests should still assert the same outcomes: the started PurchaseCandyActivity, the toasts, the finishing activities and the recorded purchases. Any timing the 600 ms sleep gave has to come from the touch helpers or from the existing waitFor calls.